On the change-agent screen, the empty "no agent" layout stays visible even after agent details are filled in. This happens both when an existing agent loads and when a phone lookup previews a new one. The empty state should disappear whenever real agent details are shown, so the screen never shows both at once.

Today ChangeAgentActivity sets tvName, tvPhone and tv in two places. One is when the current agent bean loads, with a null bean meaning there is no agent yet. The other is when the phoneNumber lookup returns a ChangeAgentBean. Neither place touches layEmpty, so that layout stays on screen under the filled-in fields. The comment says a null bean should show only the empty layout. That implies the layout starts visible and nothing hides it once data arrives.

The simplest fix is to hide layEmpty at the top of each success path with EXT.visible(..., false), next to the text updates. The null-bean branch stays as it is. A failed lookup never reaches the success consumer, so layEmpty should still be shown in that case. A test should pin this down. After a successful phone preview, layEmpty is not shown, the labels show the previewed agent, and the button reads "确定更换". A phone with no other agent leaves layEmpty shown and the button unchanged.